In the storages debug screen, a storage's own export button writes out the values that were loaded when the screen opened. If a value changes afterwards, that export is stale. The per-storage export should hold the values current at the moment the button is pressed.

Today StorageContainerView gets a `storage` map when it binds. It renders that map into lbl_storage_values, and the btn_export listener passes the same captured map to importExport.askExport. askExport takes a lambda, so the values are probably meant to be read late, but this lambda just returns the snapshot. If LocalStorage changes after the view is built, the button exports the old value. I'll look the storage up again inside the lambda with Storages.getStorages().getValue(key), so the map is rebuilt when the button is pressed. Refreshing the whole view would also fix the export, but it needs a change signal that the export action doesn't need.

getValue throws if the key has no entry. That's acceptable here, because getStorages now returns both local and session every time. The shown label text stays as bound. The test should change LocalStorage after the screen is shown, press the first container's btn_export, confirm through the dialog, and assert that the clipboard JSON has only the "local" key and carries the changed value.